The WireGuard job tests start each job by hand in a blocking coroutine on GlobalScope. The application's own path for starting jobs is never exercised this way. These tests, like the new IKEv2 job tests, should run the screen's jobs exactly as the app launches them.

Today the helper `run` in WireGuardJobsTest takes a suspend lambda over a CoroutineScope. It wraps it in runBlocking, starts it with GlobalScope.launch and joins it. That bypasses however the application itself dispatches its jobs. The test therefore checks the job bodies but not the launching path the screen really uses. It also keeps the kotlinx.coroutines imports in a test that otherwise doesn't need them. The IKEv2 diagnostic test already calls app.launchJob with a job object, so I'll route the WireGuard helper through the same entry point. The helper becomes a one-liner delegating to `app.launchJob(job)`, and the parameter type widens to Any to match whatever launchJob accepts.

I still need to check two things. First, that every existing call site of `run` passes something launchJob can take. Second, that launchJob completes the job synchronously under Robolectric, or at least before the assertions run. Otherwise the connect and disconnect assertions would become racy.